In FirstView's disk setup code, the locals named `temp` and `tmp` sit side by side and hold unrelated things. One is the disk info string and the other is the split path. The near-identical names make the method easy to misread. Give them names that say what they hold, with no change in behaviour.

In this method, `temp` holds what `Config.getDiskInfo(_path)` returns, the "<available>-<total>" string. It is split on "-" into `sizes` to build `info`, and it is also passed to `setTank_info`. `tmp` holds `_path.split("/")`, and its last element becomes `name`. With names that close together, a reader can easily mix them up, or assume `tmp` comes from `temp`. I am renaming them `diskInfo` and `segments` to match the comments above each use. I am not pulling the parsing into helpers. This is a readability fix only, and keeping it to renames makes it obviously behaviour-preserving.

Every use has to change at the same time. That means the split into `sizes`, the `setTank_info` argument, and both the indexing and the `length` access on `segments`. Otherwise the code won't compile. Both names are local, so nothing outside the method is affected. The edge cases the comments describe stay the same: trailing empty strings are dropped in the path split, and only the first two size parts are used. Existing behaviour tests are enough here. A check could assert that "/mnt/usb/sda1" still gives the name "sda1", and that the tank info equals what `getDiskInfo` returns.